The event web page cannot ask the app to pick a photo from the gallery, take one with the camera, or show and hide the native share panel, so those page features do nothing. The page should be able to call `Android.pickPhoto()`, `takePhoto()`, `showShare(title, text, url)` and `hideShare()`. The share grid should offer the optional platform only when its app is installed.

Right now the bridge only answers `isNetworkAvailable` by calling `NetworkUtil.isNetworkAvailable`. `WebActivity` is switching to `NetworkUtil.isConnected` from the share utilities, so the bridge should use the same check and the page and the activity agree on what "online" means. `@JavascriptInterface` methods are called off the UI thread, so none of the new calls touch views directly. Each one posts to the activity's handler with a `what` code that matches its switch: 2 opens the gallery, 3 carries a `ShareContent` built from the page's title, text and url, and 4 and 5 should be hide-share and camera. I still need to check that those two cases exist and do that.

The extra-share count is for the activity's grid sizing, not for the page, so I leave it without the annotation. It returns 1 only when `ShareManager` reports `PLATFORM_OPTIONAL` installed, which picks the five-target or four-target list. Null strings from the page would probably show up as the text "null" in the shared message, which is worth a look. A test should pin down that `pickPhoto` starts `GalleryActivity` for a result, and that the chosen photo comes back through a `javascript:setImgUrl('…')` load with base64 data.